The multi-identity verification screen configures its code input with a bare numeric input type of 3. Nobody reading it can tell which keyboard is intended. The code should state the intended phone-style input clearly, so it is easy to maintain and harder to break by accident, while behaving exactly as it does now.

In MultiIdentityFragment, which extends VerifyCodeFragemnt, the setup hides notMyInfoView and hintView. It then calls codeInputView.setInputType(3), restricts the allowed characters with setDigists using the login_unify_str_verification_digits string, and passes the first input to setInputCode. The literal 3 is Android's InputType.TYPE_CLASS_PHONE, but the bare number hides that. Someone could easily "fix" it to a different number, or not notice that a phone keypad is the intent.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. The constant has the same value, so runtime behavior does not change, and the digit filter and step reset stay as they are. I'm keeping the phone class rather than switching to TYPE_CLASS_NUMBER, because that would change the keyboard the user sees. Other setInputType calls on the code input in related fragments probably deserve the same cleanup and still need a look. A test, if any, should only confirm that the input type the code input view receives is still 3.